When the login screen cannot reach the server, the first request's failure is rethrown unchecked from the background work, so the app probably crashes. Instead, the user should see the error in an alert, and the login buttons should come back so they can retry.

Right now the background task in LoginActivity first calls the URL only to log its reply. Any exception there is wrapped in a RuntimeException and thrown, so the POST that decides the login never runs. An unchecked throw from background work most likely takes the whole app down. I want to return e.toString() as the task's result instead. That still skips the POST, and the failure text goes to onPostExecute. That text is not JSON, so parsing it raises JSONException. The existing catch for that already brings sendBtn and setupBtn back but shows nothing. Adding showAlert(result) there makes the failure visible. As a side effect, a non-JSON reply from the server will also be shown as-is, which seems useful.

The comments on both spots need updating. A test should point the saved url at an unreachable address, log in, and then check two things: an alert whose text contains "Exception" appears, and the login button is shown again.